This switch-based composable lambda still relies on the old shared helpers: a string-concatenation utility, the generic pair type, the list-building helper in the settings package, and the old single modifier-materializing entry point. Those helpers are being consolidated elsewhere in the project, so this file needs to build against the consolidated ones. Nothing visible should change: the colored text rows, the column layout, the "買滿愛心" heart-refill button label and the per-plan feature bullet lists must render exactly as before. Only the code's dependencies should differ.

Right now this TriFunction dispatches on a case index and emits different composables. It depends on four helpers that are moving or going away. One case walks an array list and casts each element to base.Pair, reading first as a String and second as a Color to draw a line of text. Another builds a column and calls ComposedModifier.materialize on the composer with ModifierCompanion.INSTANCE. The heart-refill branch joins heartRefillPrice with " 買滿愛心" through StringConcat.concat. The plan-feature branch switches on PlanFeature ordinals and builds each bullet list with settings.CollectionsKt.listOf.

The need comes from the wider consolidation. Pairs of this kind now use lang.DatePair. The list helper now lives in app.util.ListHelpers. The modifier entry point is ComposedModifiers. Once the old types are gone, this file stops compiling, so each reference has to follow its helper. For the string join I don't want to import another utility at all. String.valueOf(heartRefillPrice).concat(" 買滿愛心") is plain Java and keeps the same order: the price first, then the suffix. I'm not sure what type heartRefillPrice is. String.valueOf has overloads for the primitives and for Object, so the expression compiles either way. One thing still needs a look: if the price can ever be a null object, String.valueOf gives "null". I should check how the old concat handled that before I assume the label stays identical.

The other renames are one-for-one substitutions. I could leave a compatibility alias for the old Pair or CollectionsKt, but that keeps two names for the same thing and works against the consolidation, so I'd rather point the call sites at the new homes directly. The listOf calls keep their string-array arguments unchanged for all seven PlanFeature cases, and the default branch still throws ErrorWrapper. The materialize call keeps the same arguments and sits at the same point, a few lines before startReusableNode.

The cast in the text-row loop is the riskiest spot. The comment says every element must be a pair of a String and a Color, and the loop reads the size once into em and stops before that index. If anything upstream still fills that list with the old pair type, the cast to DatePair fails at runtime with a ClassCastException, and the compiler won't catch it because the list is untyped. So I need to trace whoever builds that list and make sure it creates DatePair instances, with the String in first and the Color in second. An empty list should still emit nothing.

Other files need the same treatment. Every remaining caller of StringConcat, base.Pair, settings.CollectionsKt and ComposedModifier has to move over before those old helpers can go. The StringConcat import here, no longer used once the concat call is replaced, is simply dropped. I also want to confirm that ListHelpers.listOf accepts an array argument like the old helper and returns a list whose order matches the array. The feature bullets depend on that order.

For tests, I want the heart-refill label pinned to the exact text: the price followed by " 買滿愛心". Each PlanFeature constant should map to its same bullet strings in the same order. A list of DatePair entries should render one text per entry, using the entry's color, and an empty list should render nothing. A column-layout check that the materialized modifier still reaches the node would also catch a mismatch in the renamed modifier helper.